The start runner's JS playback can only push request bodies into the React Native BridgeModule, and it stops entirely when the app has no React context. Native modules called directly through @ReactMethod, native views with props, and the Egret game's messages to native all go unexercised. The older com.zaltebex.xtlq.gf.android flow also misses the local stub server, because its HTTP clients bypass the URL handler. The -Djs file should also accept `@Module.method [args]`, `view ManagerName {props}` and `game interface message` lines, plus $JSDIR and $TAG placeholders. Every reply going back to JS or to the game should be printed.

Right now playJs gives up early in three cases: the Application is not a ReactApplication, there is no current React context, or there is no BridgeModule. Otherwise it trims each line, skips blanks and # comments, and calls BridgeModule.send(event, body) by reflection, then runs the looper. That is the only path from JS into native I can drive. Anything a module exposes as its own @ReactMethod, any view manager, and the Egret game's side stay untouched. A reflective failure on one line also throws out of the whole loop.

I'll make the loop dispatch on the line's prefix. Lines starting with "game " go to the running Egret engine. Lines starting with "@" call a module method, lines starting with "view " build a view, and anything else stays a bridge send. The missing context stops being fatal: game lines still play, and other lines just say they were not sent. Each line runs inside a try that unwraps InvocationTargetException and prints the cause, so one bad line doesn't end the run. $JSDIR becomes the JS file's folder, so lines can point at files beside it. $TAG becomes the tag of the last view made, so a later @ call can target that view.

For module calls I want to copy what the RN bridge hands a method, not invent a friendlier mapping. Numbers arrive as doubles and are cast to int or float only where the parameter is one. Objects become WritableNativeMap and arrays WritableNativeArray, nested the same way. Promise and Callback parameters consume no JSON arg: the runner builds them and prints resolve, reject or invoke. Missing args become null, or the default for a primitive. A non-void return is printed too. I find the method by name among public methods carrying @ReactMethod. Overloads are unusual there, so taking the match is enough.

For views I take the manager from getOrCreateViewManagers and create the view on a ThemedReactContext over the current activity. I ask UIManagerModule.addRootView for a tag and report it, or report that the host has no UI manager. Each prop goes to the @ReactProp setter with that name. A null value falls back to the annotation's defaultInt, defaultFloat, defaultDouble or defaultBoolean for primitives. onAfterUpdateTransaction is protected on ViewManager, so I call it reflectively with setAccessible, as the UI manager would after a batch. The view then joins the ReactRootView found by walking the decor view, so the printed tree can include it.

The game side depends on the Egret engine class offering a static running() handle, a sentToGame list, and a callFromGame(name, message) that reports whether an interface was registered. That class changes along with this runner. Per line I record how many messages were already sent before acting, then print the new ones as "GAME <-" after the looper runs. If the engine instance is replaced during the line, I start counting from zero.

The older flow's OkHttp/Retrofit calls skip the URL handler. So before launching an activity under com.zaltebex.xtlq.gf.android, and only when a stub server exists, I point BestCDNUtil's CDN list cache and ModoContents.BASE_URL at the server and reset ModoLoginHttp's Retrofit. The class doc needs the new line forms spelled out. A test should pin down several things: int and float parameters receive cast doubles; Promise and Callback slots take no args; null props hit the @ReactProp defaults; $TAG carries the tag into later lines; GAME <- lines appear only for messages sent during that line.